A screen whose single listener makes requests under different flags, such as a page of goods and then another tab or sort, can finish on a stale answer: an earlier request under one flag arrives after a later one under another and overwrites it. Every answer to one listener should be handed on in the order it was asked, so the screen always ends on its last request.

Today OkhttpUtils builds its ordering key from System.identityHashCode(listener) plus the request flag. The per-key entry in counts tracks requests asked and answers handed on, and waiting holds an answer back until the earlier ones are out. Because the flag is part of the key, ordering only holds within one flag. Answers under different flags to the same listener race each other, so an old page can land after a newer tab or sort answer. I will key on the listener's identity alone, so the existing counts and waiting logic orders everything that listener asked for. That is simpler than tracking cross-flag dependencies, and it matches what a screen expects. The comment on counts and the one at the key both need to drop the per-flag wording.

The cost is that one slow answer now holds back that listener's answers under other flags as well. Answers that used to arrive independently, such as quick icons, sorts and grid headers, may arrive later. The Robolectric tests should therefore wait for these before asserting. Examples are the home sorts and icons, sortList on the JD search screen, and the rotating header titles on PreferredActivity. I still need to check that failed or errored requests also advance the handed-on count, since a single stuck request would now block the listener's answers under every flag.